Several fields on the Forecast model carry unclear, unprofessional names (sbServer, sbbbPeriod, expertsIdSb), and the package result list has a similar one. Rename them to names that say what they hold, with the same JSON mapping and the same on-screen behaviour.

Right now the Forecast model binds the "expertname" JSON key to sbServer, "expertid" to expertsIdSb, and "periods" to sbbbPeriod. It is unclear what these names were meant to convey, and they do not describe the data. In this fragment's row binding, the period label is built by passing item.sbbbPeriod to LotteryTextUtil.formatValueOrDash and appending "期开奖号: ". I am renaming the fields to expertName, expertId and periods. The @SerializedName annotations stay as they are, so Gson keeps reading the same keys, and only Java references need to move.

Every reader has to follow the rename or the build breaks. That covers this fragment, ExpertForecastFragment, ExpertForecastActivity (both the header and the list rows), MyPurchaseActivity, and MyPackageFragment. MyPackageFragment reads pkg.sbServer, and it also reads PackageResult's list, which becomes subscribeLogList, so that class changes too. Since the renamed names appear to be public fields, any other reference in the project still needs a search. Behaviour should stay the same. A parsing test should check that "periods" and "expertname" still fill the renamed fields. Highlighting still uses selectedCat.